Toggle rows sometimes show a hint when none is configured. If the on or off hint of a toggle field is missing (null), the hint area still becomes visible, with empty content. The hint should only appear when there is actual non-empty text for the current state.

In `bindLabel` on `ToggleViewHolder`, the visibility check for both the on and off hints is `getOnHint() == null || !getOnHint().isEmpty()`. That makes a null hint count as "show it". A null hint then sets the hint view to `View.VISIBLE` and passes null to `setText`, so a blank hint row shows under the label. Only an empty string hides the view. The intent is plainly "has text", so the check should be the conjunction: not null and not empty. The `&&` also short-circuits, so `isEmpty()` is never called on null. The same mistake appears in both the checked and unchecked branches, so I fix both in the same way.

The else branches are already in place, so nothing else needs to change. Tests should bind a field with a null hint, an empty hint, and a real hint for each state. They should check that the hint view is visible only in the last case and that it shows that text.